The application startup code configures the image loader and pull-to-refresh libraries through unclear one- and two-letter class and method names (d_2, e_2, f.a(), h.a().a().b() and similar). Nobody can tell from reading it which caching, scaling or display choices are active, or match it against the libraries' documented API. The same goes for the getters other screens use to fetch these options. The startup setup should be written against the libraries' named public API, with the same image caching, scaling, fade-in and pull-to-refresh behaviour as now, so it can be read, reviewed and maintained.

Today the application class builds two sets of image display options, an image loader configuration and a pull-to-refresh options object at startup. Every call in these chains is an opaque name like e_2().a(...).a().b().d(), core.a.g, a.b.a.c() or h.a().a().b(). The comments only hint at the intent: the loading options are "like displayImageOptions" but use the progress drawable and skip "the c.b() step". Fields and public getters are typed as d_2 and uk.co.senab...library.h, so every caller inherits the same unreadable types. The cause is simply that, apart from ImageLoaderConfiguration, nothing in this code uses the libraries' descriptive names.

I want to express each chain through the named builder API and keep the intended behaviour. For the display options that means DisplayImageOptions.Builder with a white placeholder while loading, resetViewBeforeLoading, memory and disk caching, considerExifParams, a FadeInBitmapDisplayer(300), ImageScaleType.IN_SAMPLE_POWER_OF_2 and Bitmap.Config.RGB_565. The loading options get the same settings with R.drawable.progress_indeterminate_custom and no displayer, and I reword the comment to say "fade-in displayer" instead of "c.b()". The loader configuration becomes ImageLoaderConfiguration.Builder with a lowered thread priority (Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, the existing AuthenticatedImageDownloader, an UnlimitedDiskCache on cacheDir, a HashCodeFileNameGenerator, FIFO task order and displayImageOptions as the default. The cache directory comes from StorageUtils.getOwnCacheDirectory with the same "Android/<short name>/<cache dir>" path. Initialisation goes through ImageLoader.getInstance().init(config). Pull-to-refresh uses Options.create().scrollDistance(0.5f).build().

I could leave the cryptic calls in place and add explanatory comments. But comments drift, and the type names would still leak into every caller. I could also rename getPullToRefreshAttacher to match its new return type. I keep the existing getter names so callers only need an import or type change, not a rename across the codebase. Only the return types move to DisplayImageOptions and Options.

Ordering is the main thing to watch. The configuration takes displayImageOptions as its default and cacheDir for the disk cache, so both must still be built before the configuration, and the configuration before init. I keep that sequence and its comment. The loading options must not pick up the fade-in displayer, or the progress drawable would animate oddly. The cache path must stay identical, or existing cached files would be orphaned.

This cannot land alone. AuthenticatedImageDownloader has to extend BaseImageDownloader, call super(context) and override getStreamFromNetwork(String, Object). The failure listeners move to SimpleImageLoadingListener with onLoadingFailed and onLoadingComplete, and use getDiskCache().get(...) and getMemoryCache().remove(...). The scroll listener becomes PauseOnScrollListener, and the fragment wires pull-to-refresh through ActionBarPullToRefresh.from(...) and implements onRefreshStarted(View). SaveImageTask reads from getDiskCache(). Any other caller of the getters probably needs its types updated too, and I still need to check the rest of the project for remaining short-named references.

A test should check that after onCreate, ImageLoader.getInstance() is initialised. It should check that getDisplayImageOptions() has memory and disk caching, the white loading placeholder, the fade-in displayer, IN_SAMPLE_POWER_OF_2 and RGB_565, and that getLoadingImageOptions() differs only in placeholder and displayer. It should check that the disk cache is rooted at the expected directory, and that getPullToRefreshAttacher() returns options with a 0.5 scroll distance.